In the contact editing screen, the two local adapters for the phone-type and mail-type dropdowns are named `arr_adapter` and `ar_adapter2`. These names are inconsistent, use underscores against Java convention, and do not say which spinner each adapter feeds. Readers have to trace the code to tell them apart. I want them renamed so each name states its purpose and matches the camelCase style used elsewhere, with no change in behaviour.

Right now the setup code builds one ArrayAdapter for `spPhone` from the single `R.string.phone` entry and another for `spMail` from `R.string.private_mail`. Both use the `R.layout.dropdown_stytle` layout. Each spinner gets its adapter, is set to selection 0, and gets an item-selected listener. Then its adapter is set a second time. The variables are called `arr_adapter` and `ar_adapter2`. These names look like leftover typos, and the numeric suffix says nothing about which spinner the adapter belongs to. So the fix is purely a naming one.

I'm renaming them to `phoneAdapter` and `mailAdapter`, after the spinners they serve. That keeps the camelCase style and removes the pairing by suffix. Each variable is used twice, once in the first `setAdapter` call and once in the repeated call after the listener. Both uses have to be updated or the code won't compile. Both are locals inside this setup block, so nothing outside the method can refer to them and no other file needs touching.

I am deliberately leaving the duplicated `setAdapter` calls, the `setSelection(0)` calls, and the listener bodies alone. Removing the second `setAdapter` might look tempting, but resetting the adapter after the selection could affect which item shows and whether the listener fires. That is a behavioural question outside a rename. The misspelled layout name also stays, since it is a resource reference. No new test is needed. The check is that the screen builds and both spinners still show their single entry.